TeamDetailView's public methods are named differently from the other detail views they sit beside. Callers have to remember `bind`/`release`/`getRootView`/`getMemberInfo` for this one class only. Rename its lifecycle, accessor and marker-info methods to match the names used elsewhere, `setTeam`, `destroy`, `getContentView` and `getMarkerInfo`. Keep behaviour exactly the same, so the view reads consistently and callers stop tripping over the odd names.

Right now `bind(TeamBean)` stores the team, subscribes to `team.getUdti_mqttsub()` through DeviceSyncManager and starts the refresh timer. `release()` releases the map helper and stops the timer, and its comment says stopping the timer also unregisters the MQTT callback. `getRootView()` returns `rootView`. The static `getMemberInfo(Marker)` reads the `teamMemberBean`, `latLng` and `locTime` extras back out of a marker's bundle and returns null when the marker or its extra info is null. The names are the only problem. `getMemberInfo` is misleading because it decodes a marker, not a member. I could add aliases and keep the old names, but that leaves two spellings for the same thing. A straight rename is cleaner.

The bodies stay untouched. Comments that name these methods need updating too. That covers the comment next to the bundle keys, which must now point at `getMarkerInfo`, and the TeamMembersPanel javadoc for `setCommand`, which mentions where the token comes from. Every caller in the project also has to be updated, probably the hosting activity or fragment and any marker-click handler, and I still need to search for them. A test should check that `getMarkerInfo` still returns member, LatLng and time in that order and null for a null marker.